The data binding classes name their framework types with unclear short identifiers: `c.m.e_2` for the binding component, `c.t.k_2` for the lifecycle owner, and `c.m.k.a.dataBinding` for the root view tag. These binding classes should use the real AndroidX types and the library's own `dataBinding` tag id. That way they read clearly, match the `ViewDataBinding` API they override, and build against the standard libraries.

The binding constructors take `c.m.e_2` as the binding component and hand it to `mapBindings` and the superclass. `setLifecycleOwner` overrides take `c.t.k_2` and pass it to super and to the included binding. Some classes tag the root with `c.m.k.a.dataBinding`. These names are unclear. They probably stand for `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.library.R.id.dataBinding`, and I will confirm that before switching.

I will replace each reference with its fully qualified AndroidX name, which keeps the imports untouched. The logic stays as it is: the slot counts, the cast order and the forwarding of the lifecycle owner to the included bindings. The one real risk is `setLifecycleOwner`. If the parameter type does not match the base method exactly, `@Override` stops compiling. So the parameter must be the same `LifecycleOwner` type the base class declares, and the same applies in every sibling binding. A test should inflate one of these layouts, check that the root's `dataBinding` tag returns the binding, and check that setting a lifecycle owner passes it on to the included binding.